On the check-maintain screen, loading the first-maintenance (一保) list has two flaws. If the server replies successfully but with no data object, the screen crashes. If the request fails, the pull-to-load spinner keeps spinning and the user is never told. Both cases need handling.

In onSuccess the code calls bean.getData().getList() directly. A response whose data field is null throws a NullPointerException before the existing list null/empty check can run. The fix is to return a null list when getData() is null. That sends the response into the same path already used for an empty list, so I don't need a separate branch. Whatever that path does for an empty result should also suit a missing data object, though I still need to confirm what it shows.

In onFailed the code only prints the stack trace and logs the message. The pullLoadMoreRecyclerView is never told loading is done, so its refresh or load-more indicator stays active. I'll call setPullLoadMoreCompleted() there and show a short toast, "查询一保信息失败", using ToastUtils.showShort.

A test should pin down two cases. A success response with null data must not crash. A failure must stop the indicator and show the toast, on both the first page and later pages.